Every UI test class that needs a signed-in user repeats the same steps for the email log-in screen. Each one builds EmailLoginActivity with sign_up_mode 0, types the email and password, and clicks the nav bar. That copy appears in the profile, challenges, settings, feed, pins, impact and launcher tests, so a change to the log-in screen means editing each copy. Some tests also spend a whole sign-in on a follow-up step that only continues an earlier test. The wanted outcome is one shared way to submit a log-in and fewer redundant sign-ins, with the same behaviour covered.

Today signIn in this profile test builds EmailLoginActivity from an Intent carrying sign_up_mode 0. It sets the email_address and email_password fields and clicks onboarding_nav_bar. Then it waits for a started activity and drops it. The same block appears in other test classes, and SettingsTest already has a private submitLogin for it. I'll move that into TestSupport as submitLogIn(email, password), which returns the login activity. Each caller keeps its own waiting, because they differ: some follow PinActivity, some check startedLast, PinsTest handles DuplicateLoginActivity. The helper should only build, fill and submit.

ChallengesTest needs care. It clears pending starts before clicking, and it can no longer drain them through the login's shadow, because the login now appears only at submit time. Draining through the application shadow, as ImpactTest already does, keeps that behaviour. The now-unused Intent and EditText imports should go wherever they drop out, as in LauncherTest.

This file's communityJoinCanBeTriedAgainAfterAWrongPassword signs in as ben again and repeats the wrong-password steps that the test before it already performs. I'll fold the retry into the end of that earlier test. After the Invalid password dialog and the "Join community" check, it dismisses with the positive button, presses join again and enters the right password. The retry path still needs to be pinned: after a failed attempt, the membership button must open a fresh dialog that accepts the correct password. ChallengesTest gets the same merge for the member share.